The BLE code passes bare numbers as write types (2 and 1) and compares response headers against raw bytes (0x31, 0x87, 0x93, -104, -83, -81, -80). This makes the vest protocol hard to read and easy to get wrong. Every call site should say what it means in named terms. Behaviour must not change.

In ChooseRunningModeActivity, the switch-algorithm packet and the PACK_SWITCH_ALGORITHM fallback are both sent with BleManager.write(..., 2). The response check in the notification handler tests header == 0x31. The same pattern appears elsewhere: ResetWorkingHoursActivity, SettingsFragment and MyTechAirFragment pass 2 or 1 to write calls, and TechAir matches packet tags against literals. The value 2 is Android's BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and 1 is WRITE_TYPE_NO_RESPONSE. I will use those platform constants instead of defining new ones in our own code.

For the response headers I will add named command constants to GattAttributes next to the existing PACK_* and CMD_WRITE_* entries. Here that means CMD_RESPONSE_SWITCH_ALGORITHM. Each new constant has to be a byte equal to the old literal. If a constant were declared as an int such as 0x93, the comparison against the signed packet byte would never match. A test should feed each handler a packet carrying the old header byte and confirm the same branch still runs. Here, that means a 0x31 header with success 0 still clears waitRespone and disconnects.